The AdMob video ad class is misspelled as "adombVedio". The wrong spelling sits beside admobInterstitialAd and makes the class hard to find and easy to mistype. It should be named consistently with "admob". The SDK's behaviour must stay the same.

In adsSdk the video class is referenced under its misspelled name in three places. The init path calls adombVedio.init(mContext) once admob is initialised. The selection path checks adombVedio.canShow() before adding admob entries from mVedioRdmlist to loadRdmlist. The fallback in the show path calls adombVedio.showedio() for any name other than the three named ones. I am renaming the class itself to admobVedio. That means its file moves and its self-reference in init, new adombVedio(), changes too. Every caller has to follow, or the build breaks.

I am not adding an alias or keeping the old name as a wrapper. Nothing outside the SDK should depend on the name, and a duplicate would defeat the cleanup. I am leaving "Vedio" as it is to keep the rename narrow, since the string resource admob_vedio_unit_id uses the same spelling. The comment in admobInterstitialAd and the class list that AdsSdkTest resets also need the new name. The existing tests should pass with only that class-list rename, which confirms there is no change in behaviour.